Clicking the pause or auto-scroll toggle in the main window re-applies the whole interface translation just to change one button label. That means every label, checkbox, legend, the rules panel and the broker state get re-set and the window repaints on each toggle. The message list filtering is also wasteful: for every message in the store, on every refresh, the topic, payload and search fields are read again and lower-cased. Toggling should touch only what changed, and filtering should behave exactly as now while doing the field work once per refresh.

Right now the listeners on pauseBtn and autoScrollBtn flip their boolean and then call applyI18n(). That method sets text on everything: the filter checkboxes, the clear button, the legends, the rules panel (through rulesPanel.applyI18n()), calls updateBrokerState(), and ends with repaint(). Only two of those statements depend on paused or autoScroll, the ones that pick "btn.resume"/"btn.pause" and "btn.autoScrollOn"/"btn.autoScrollOff". Everything else is redone for nothing on each click.

I want to pull those two setText calls into a small private method of their own, updateToggles(), and have both toggle listeners call it. applyI18n() calls it too in place of the two lines, so a language switch still labels the toggles correctly. I prefer that to doing inline setText calls in each listener, since the key choice would otherwise live in three places and could drift apart. Note that the toggle paths no longer trigger updateBrokerState() or the full repaint; I should confirm nothing relied on a toggle click as a side-channel for refreshing broker state. Probably nothing does, since that state has its own update path.

The second issue is in refresh() and accept(). refresh() builds a filter key from the raw text of topicFilterField, payloadFilterField and searchField plus the three checkbox states, and compares it to lastFilter to decide whether to rebuild. Then accept(m) reads all three fields again per message, trimming and lower-casing each time. With a large store that is three getText/trim/toLowerCase passes per row per rebuild, all producing the same strings.

I'll compute topicF, payloadF and search once at the top of refresh(), already trimmed and lower-cased, and pass them into accept(m, topicF, payloadF, search). accept() keeps lower-casing the message's own topic and payload, since those vary per row, and keeps the same contains checks, so which rows are accepted does not change. I'll also build the filter key from the normalized values rather than raw text. That is a deliberate small behavior shift: typing a trailing space or changing case no longer counts as a filter change and no longer forces a rebuild, which is correct because the result would be identical anyway. The checkbox part of the key stays as it is.

Edge cases: empty fields normalize to "", and contains("") is true, so empty filters still pass everything. The lastTotal reset in the clear button still forces a rebuild regardless of the key. When paused, nothing rebuilds, same as before. accept() appears to be called only from refresh(), but I'll check its other call sites in the file before changing the signature.

For testing, I want a check that toggling pause and auto-scroll flips the label text in the current language and that a language change after a toggle still shows the right state. For filtering, the accepted set for mixed-case and whitespace-padded filter inputs should match what the old code produced, and changing only case or surrounding whitespace in a field should not trigger a table rebuild.